The delivery-cost error path in DeliveryCallbackHandler routes its Throwable through a static helper on FragmentCalculatorCargos rather than failing the emitter itself. The callback should fail its own emitter directly, so the delivery callbacks no longer rely on that fragment's static error hooks.

Today DeliveryCallbackHandler sends a DeliveryResponse to emitter.onSuccess when the kind is 0. The default branch calls emitter.onError. Kind 1 alone goes through FragmentCalculatorCargos.onDeliveryCostError(emitter, throwable). That makes this small callback depend on a fragment class. The same pattern shows up in DeliveryCargosCallback, which calls handleError, and in kind 4 of DuuDispatchCallback, which calls onCargosLoadError. Those places are being moved to emitter.onError too. I'm assuming onDeliveryCostError only forwarded the error, but I still need to confirm it did nothing else, such as logging or UI work, before I drop it. If it did, that behaviour has to live somewhere else.

The fix is to have kind 1 call this.emitter.onError. Kind 1 then matches the default branch. I'll keep the separate case anyway so the shape of the switch stays the same. The FragmentCalculatorCargos import then becomes unused, so I'll remove it. A test should check that kind 1 with a Throwable fails the emitter with that same Throwable, and that kind 0 still succeeds with the response.